Across the logic classes, the results of `JsonToBean` and `IdiomaDAO.buscaIdiomasSistema()` are cast explicitly to a type they already have. This is noise and can hide real type mismatches. The call sites should drop these redundant casts and still compile and behave the same.

In `TipoRegiaoLogica` the form is cast once to `TipoRegiaoForm`. Then `s.JsonToBean(tipo, ...)` is cast back to `TipoRegiaoForm`. In `estruturaObjeto`, `new IdiomaDAO(connection).buscaIdiomasSistema()` is cast to `JSONObject` before `getJSONArray("idiomas")` is called on it. Both casts are only safe as a no-op if the called methods already return the target type. So I need to check the signatures first. `JsonToBean` should probably be generic and return the type of the bean passed in. `buscaIdiomasSistema` should probably be declared to return `JSONObject`. If either still returns `Object`, removing the cast breaks compilation.

The same pattern is in many sibling classes: TipoParentesco, TipoPastor, PastorPosicao, PastorCond, the Pessoa* classes, Area and Cidades. I clean them all together so the code stays consistent. Runtime behaviour does not change, because the cast only ever checked a type the compiler can already prove. A clean build with the casts gone is the main check. The existing save and `estruturaObjeto` tests should keep passing unchanged.